The helper that builds the OkHttp client with the "AWapp" User-Agent header is called cnt() across the app, and the header value is kept in a field called lp. Neither name says what it does, so readers have to dig in to understand the networking setup. Both should get descriptive names, with no change in behaviour.

In this Kotlin ApiService, the private cnt() returns an OkHttpClient.Builder whose interceptor adds the "AWapp" User-Agent header. Two Retrofit builders call cnt().build(), both with the same base URL. The same cryptic name appears in several Java classes: AlertTags, Registration, StartActivity and MenuActivity each have their own cnt(). Most of them also hold the header string in a field named lp. I want the names to read as what they are. So cnt() becomes httpClientBuilder() everywhere, and lp becomes userAgent, with the comments that mention them updated too. I keep a per-class private copy in each class and do not pull them into one shared helper. The classes do not all build their User-Agent the same way (some add a space before the version, some don't), and merging them would change the headers being sent.

This is a rename only. Each method is private, so every call site lives in the same class, and the compiler catches any I miss. In this file that means updating both .client(...) calls. I also need to check the classes not listed here that may have their own cnt() or lp. There is no logic to test. A build that compiles, plus a check that requests still carry the same User-Agent as before, is enough.